The sort dialogs and the sort enums (SortOrder, SortField) identify their titles and labels by raw integer resource IDs such as 2132017943. These numbers say nothing about which string they mean, and they are only correct for one particular build. If resources are added or reordered, the IDs can point at the wrong text or at nothing. The dialog titles and the option labels should be tied to named string resources, so they stay correct across builds and a reader can tell which text each one shows.

At the moment SortDialogs builds two AlertDialogs. One picks the sort order and the other picks the sort field. Each calls builder.setTitle with a bare integer. The two enums pass bare integers into their textRes field: INCREASING and DECREASING for order, and CREATED_DATE through VERTICAL_GAIN for field. Values like 2132017624 are generated resource IDs frozen into the source. They are not stable. aapt assigns them per build, so any change to the resource table can make them point at different text or at an entry that no longer exists. They also hide which label belongs to which option.

The fix is to reference the generated R class by name. I need to import org.velvetec.android.R and then use R.string.sort_order_dialog_title and R.string.sort_field_dialog_title for the titles. For the enums I use the folder_sort_order_* and folder_sort_field_* entries. I'm relying on these string names already existing in the project's resources, and that still needs a check. The mapping has to be exact. CITY goes to folder_sort_field_city, TITLE to folder_sort_field_title, and so on, matching each constant's meaning rather than the order of the old numbers. The enum declaration order stays the same. That matters because the dialogs use ordinal() for the checked item, and items line up with enum positions.

Nothing else in the logic needs to change. The selection lambdas and companions keep working on labels. A test should open each dialog and confirm the title text. It should also check that each enum's label resolves to the expected string, and that the checked index still matches the current selection.